Many navigator and router classes import DefaultLifecycleObserver under the alias r_2 and declare their supertype with that meaningless name. Readers cannot tell at a glance that these classes are lifecycle observers. The code should spell out the real interface name everywhere, with no change in behavior.

TourDetailsRouter implements ToursRouter and r_2, where r_2 is only an import alias for androidx.lifecycle.DefaultLifecycleObserver. The same alias shows up across many navigators, including DalvoBexNavigator, WebcamUrlOpener, HomeNavigator, SplashRouter and ParkNavigator. The alias adds nothing: it hides the observer role behind an unclear name and makes searching for observers harder. I am dropping the `as r_2` on the import and naming DefaultLifecycleObserver directly in the supertype list. That resolves to exactly the same type, so dispatch and the default lifecycle callbacks stay as they are.

I am not adding a shared typealias, because a second name is the thing I want to get rid of. In each file I need to check whether r_2 is used anywhere other than the supertype, such as overrides or casts, and replace those too. Otherwise the file stops compiling. Other files with the alias need the same edit. The real check is that the build compiles. Existing tests should pass unchanged, since there is no behavior to pin down.